Several view classes set LinearLayout orientation with bare integers, 0 and 1. Readers have to lean on nearby comments to know which direction is meant. The calls should use Android's named orientation constants so the layout code explains itself and is harder to get wrong. On-screen behaviour must stay exactly the same.

In PriceListRowView the root is made vertical through ComponentLayouts.setOrientation(this, 1), and the inner container is made horizontal through container.layout.setOrientation(0). The values are correct, since Android defines HORIZONTAL as 0 and VERTICAL as 1. Still, a comment has to translate each number. The same pattern repeats across the other row and card views. I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These are compile-time constants with identical values, so nothing changes at runtime.

In this file LinearLayout is already used for the weighted LayoutParams, so it needs no new import. Files that didn't use it before need android.widget.LinearLayout imported. The helper wrappers, such as ComponentExtensions, ViewExtensions and IconResources, take a plain int, so passing the constant type-checks without touching their signatures. The existing comments that explain what 0 and 1 mean are now redundant and could be trimmed later, but leaving them is harmless.

No behaviour test is strictly needed. At most, a layout check that the root stacks vertically and the title and description sit side by side would pin down that orientation is unchanged.